In the parent-matching loop of NECSSParser, the local variables `cssparentcp` and `containscss` have unclear names, so the selector-matching logic is hard to read and review. They should read plainly, with no change in how matching behaves.

Inside the loop over `parentArray`, the code splits each parent's "prefix" on whitespace and keeps the last token in `cssparentcp`. It then splits `parentSelector` on whitespace and sets `containscss` if that last token equals "." plus any of the pieces. A parent can match when the token equals "#" plus `idSelector`, when the class flag is set, or when it equals `type`. The names say neither what the token is nor what the flag means, so anyone reading the condition has to work backwards.

I'm renaming them to `lastPrefix` and `classMatches` and leaving every expression, comparison and the loop structure as they are. Both variables are local to this block, so nothing outside the loop needs to change. I'm deliberately not touching the matching logic itself, including whitespace splitting or an empty prefix, because a pure rename should be reviewable as having no effect on behaviour. Any existing parser tests that cover id, class and type parent matching should still pass unchanged.